The exclude screen builds its view model from inline lambdas that repeat logic `OwnerStoreLambda` already has: it reads the store of a lazily resolved owner, or that owner's default creation extras. The fragment cannot reuse the class, because it is typed against unclear base types rather than the standard Kotlin function and lazy types. Its fallback for owners without a default factory is also an unclear constant, not the library's empty extras. The class should accept the fragment's ordinary Kotlin `lazy` owner. It should be usable directly as a store or extras producer, and should fall back to empty creation extras.

Right now `OwnerStoreLambda` extends `i4.k_2` and implements `h4.a_2`. Its constructor takes a `U3.e_2`. Every branch casts the stored owner back to `U3.e_2` and calls `getValue()`, then casts the result to `ViewModelStoreOwner`. Kinds 0, 2 and 4 return that owner's `getViewModelStore()`. Kinds 1 and 3, and the default branch, check whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, they return its `getDefaultViewModelCreationExtras()`. If not, they return `p0.a_2.b`. What these base types and that constant are is unclear from the names. Nothing here ties them to the Kotlin and lifecycle types that callers actually hold.

The need comes from the exclude fragment. Its `owner` is a plain `lazy(LazyThreadSafetyMode.NONE, …)`, so it is a `kotlin.Lazy`. `ViewModelLazy` wants producers of type `() -> ViewModelStore` and `() -> CreationExtras`. Today the fragment spells those out inline. I want it to pass `OwnerStoreLambda(owner, 0)` and `OwnerStoreLambda(owner, 1)` instead. For that to work, the class has to extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0`. The constructor has to take a `kotlin.Lazy`, and every internal cast must become `(Lazy) owner`. For the no-factory fallback I'll use `CreationExtras.Empty.INSTANCE`, which is exactly what the inline lambda returned. That keeps the fragment's behaviour unchanged when it switches over.

I could write a separate small class per kind, or keep the inline Kotlin lambdas in the fragment. Reusing this one class fits better. The dispatch on `kind` already exists, and keeping one shape for all six kinds avoids duplicating logic. The fragment needs an unchecked cast to the function types, so it gets `@Suppress("UNCHECKED_CAST")`. That is the same pattern it already uses for the next property. The dispatching method must be `Function0`'s `invoke`, so I should confirm its signature matches once the interface changes.

Edge cases stay as they are. Any `kind` above 4 falls to the default branch and yields extras, not a store. The owner is resolved only when the lambda runs, so laziness is preserved. If the resolved value is not a `ViewModelStoreOwner`, the cast throws `ClassCastException`, as the existing comment notes. An owner that is a store owner but lacks a default factory gets empty extras rather than null. Because `owner` is stored as `Object`, every call site inside must use the new `Lazy` type. A leftover `U3.e_2` cast would fail at runtime rather than at compile time.

Other constructors of `OwnerStoreLambda` elsewhere in the project probably still pass the old lazy type. Those call sites need a look and must now hand in a `kotlin.Lazy`. The fragment drops its `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` imports and imports `ViewModelStore` and `OwnerStoreLambda` instead. I'm also updating a few unrelated call sites in this pass. The pattern collect continuation calls `emit` instead of `collect`. The new-game job uses `saveGame`, `uncalledBalls`, `dao.database` and `getQueryDispatcher()`.

A test should pin the exact behaviour per kind. Kind 0 returns the store of the lazily resolved owner. Kind 1 returns the owner's default extras when it is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. A kind such as 7 behaves like the extras branch. The lazy should not be evaluated until `invoke` runs. A fragment-level check that `viewModel` resolves against the fragment's own store would confirm the wiring.